Several device modules read stored attributes into local variables whose names mislead. In the projector module, the HDMI input value is held in a variable called `on`, which suggests a power state. Rename such locals to match the attribute they hold, so the restore logic reads correctly, without changing behaviour.

In the projector module's attribute restore, the block reads `attrs.get("input")` into a local named `on`. It then compares that local against "hdmi1" and "hdmi2" to style `tvHdmi1` and `tvHdmi2`. The name `on` reads like a power flag, and that is confusing in a module where other blocks probably do handle on/off. I'll rename it to `input`, after the attribute key, which is the convention I'm using in the sibling modules. There, names like `mCurrentOnoff`, `ctr` and `isShow` get the same treatment, while `tList` and loop variables named `id` get descriptive names instead.

This is a pure rename with no new logic. The comparisons, the drawable and colour choices, and the "neither value leaves the default look" path all stay as they are. The only risk is a missed occurrence or a clash with a field, so I'll check that no field named `input` is shadowed in this class. No new test is needed. Existing behaviour for "hdmi1", "hdmi2" and other values should simply still hold.